The view classes compare the screen density against bare numbers like 58 through 62, and the density mapping compares against raw dpi values like 480. Readers cannot tell which bucket each number means. The same goes for version checks written as SDK_INT >= 19. The code should read in terms of named density buckets and API levels, with no change in behaviour.

Right now CompassView's constructor checks MyPlaces.screenDensity against 58, 59, 60, 61 and 62, and sets paintWidth for each and TOLERANCE for all but 62. OverlayView and MultiOverlay repeat the same ladder. Those numbers are only meaningful because MyPlaces converts the dpi it reads into its own SCREEN_TYPE_* codes. The comment in MyPlaces already calls 59 SCREEN_TYPE_XXHIGH_DENSITY, so the named constants exist and I can compare against them directly. This is the lowest-risk fix. Adding a lookup table or an enum would change the structure, and this is meant to be a readability cleanup. Each named code needs to map to exactly the value it replaces, because a wrong pairing would quietly give a density the wrong stroke width. That would also change the shared static fields described in the existing comment.

The mapping in MyPlaces should compare against the DisplayMetrics.DENSITY_* constants instead of 640, 480, 320, 240, 160 and 120. The version checks in NewLocationEditor should use Build.VERSION_CODES.KITKAT instead of 19. Any unmatched dpi still stays as read, and unlisted codes still keep the earlier values. A test should confirm that each standard dpi still ends up with the same TOLERANCE and paintWidth as before.